The navigation drawer fragment no longer builds. Its imports point at AdHelper and Analytics packages from the SDK, which the app has moved to its own packages. The remove-ads button also uses an ad-helper method name that no longer exists. The drawer should compile again and behave as before.

NavigationFragment imports AdHelper from sdk.ads.helper and Analytics from sdk.ads.analytics. The splash activity is moving to app.ads.AdHelper and common.analytics.Analytics, so these classes now probably live in those packages. I could keep the old imports through some compatibility shim. Pointing this fragment at the same classes the splash screen uses is simpler, though, and it keeps one AdHelper and one Analytics across the app. RatingHelper stays in sdk.ads.helper for now. I still need to check that it has not moved too.

The btn_remove_ads case calls adManager.showRemoveAds(getActivity()). The relocated helper exposes this action as openRemoveAds, so the call should switch to that name. The other drawer cases, such as showAboutUs and shareApp, keep their current calls. I still have to confirm that those methods exist unchanged on the new class. A quick check should show that tapping remove-ads still opens the remove-ads screen.